Three problems show up when loading and saving HTML documents. A monospace tag such as SAMP at a point where no text container exists yet fails instead of working. A SCRIPT tag inside the body is kept as an unknown object rather than parsed as a script. Anchor title and target values are written unquoted, so values with spaces come out broken. All three should just work.

In BodyLoad, the monospace branch pushes cLotusText.GetFontFace() onto cFontStack and adds the "Courier" face, and its comment admits it assumes a text container already exists. When one of these tags is the first thing in the body, cLotusText probably isn't set up yet. Calling GetLotusText() first should create the container when it is missing, which is what the other text paths seem to rely on. The separate FONT/monospace face-stack mix-up stays as the comment describes; I'm not touching that. Further down, in the chain that handles the WPComment close tag, any tag that is not matched ends up in WriteUnknown. SCRIPT belongs in that chain, next to the comment handling. It should call ParseScript(parser) and continue, so the script is handled like a script and is not copied through as an opaque tag.

In WriteAnchor, TITLE and TARGET are written as name=value with no quotes. A title with spaces then splits into several attributes when it is read back. I'll wrap both values in double quotes. Tests should check three things: a body that starts with a monospace tag loads, a script in the body gets parsed, and an anchor whose title has spaces round-trips as a single quoted attribute.